In the find-work and find-worker lists, the 回到顶部 button stays on screen after it is tapped. Tapping it jumps the list back to the top, but the button lingers even though there is nothing left to scroll back to. Separately, when a first page of posts comes back empty, for example for a city with no posts, the list is just blank. The button should disappear once it is used, and an empty first page should show the tip "没有找到相关岗位".

At the moment the button's visibility is set only in the list's onScrolled, to canScrollVertically(-1). The click handler calls scrollToPosition(0), and in this fragment it also expands appBar. A scrollToPosition jump does not reliably call onScrolled, in particular when it moves no row, so after the tap nothing ever recomputes the flag and the button stays visible. The smallest fix is to hide the button inside its own click handler with it.isVisible = false. I am keeping the scroll listener as it is, since it still shows the button again on any later drag. I considered calling the same canScrollVertically check after the jump, but layout may not have settled by then, so hiding the button outright is simpler and matches what the user meant by tapping it. I will update the comment to say why the tap has to hide the button itself. The same handler pattern is in the part-time list and in both find-worker fragments, so each of them gets the same line.

For the blank list, onWorksLoaded calls setNewData on page one with no empty view. When the first page is null or empty, I will give the adapter an empty view inflated from ScaffoldViewEmptyV2Binding with tvEmptyTips set to "没有找到相关岗位". The part-time fragment needs the same. In tests I want to cover two things. First, picking a city with no posts should show that tip. Second, after dragging the list slightly the button should be shown, and after tapping it the button should be hidden.